Callback classes such as ProxyRetentionListener still resolve futures through the unclearly named q0.j_2 interface and a q0.i_2 completer. These should use the standard androidx concurrent-futures resolver and completer types, so the code reads clearly and can interoperate with library code expecting them.

Today ProxyRetentionListener implements OnSuccessListener and q0.j_2. Its v(q0.i_2) method casts target to t.e2_2, reads retainProxy and builds a t.d2_2 with the controller, the completer and that flag. The interface and completer names say nothing, and they duplicate what CallbackToFutureAdapter.Resolver and Completer already provide. CallbackHub is in the same position with its TaskCallback import and completeWith method. I could add an adapter that wraps the androidx completer into q0.i_2, but that keeps the unclear layer alive. Switching the types directly is simpler.

The method becomes attachCompleter(CallbackToFutureAdapter.Completer). The cast of target is unchanged, so a wrong target type still throws ClassCastException. Consumers of the completer have to move with it. t.d2_2 probably needs to accept the new Completer, and calls like completer.b(...) become setException(...), as in CallbackHub. Anything that still refers to q0.j_2 or q0.i_2 needs checking. A test should confirm that the future from CallbackToFutureAdapter.getFuture driven by this resolver completes when the torch executable runs.